The fragment behind the "Corona" news tab is called AllNewsFragment, and its search listener and error listener have names that say nothing about what they do. The names should say that this screen lists and searches per-country corona statistics, so that readers are not misled.

Right now RefreshListener treats kind 1 as an AllNewsFragment. It calls database.refresh() and then loadNews(getActivity()). Any other kind is cast to MarketFragment. The name AllNewsFragment hides that this fragment holds a CoronaListAdapter of CoronaStats. It also sits next to AllNewsFragment2, which is a separate class, so the two are easy to mix up. I'm renaming the class to CoronaFragment, which matches the "Corona" tab and the coronaListsCountriesSearchesAndRefreshes test. The search listener becomes CountrySearchListener. The failure handler, CountCursorMapper.INSTANCE, is replaced by a dedicated CoronaErrorListener that still ignores errors. The unused DEFAULT_INDEX constant goes away.

This is a rename and cleanup, so behaviour has to stay identical. The kind-to-type pairing in RefreshListener keeps the same rule: kind 1 must come with a CoronaFragment. Other references have to follow the rename: MainPagerAdapter's default page, the cast in CctTransportHandler, and NewsTest. Any remaining uses of AllNewsFragment or CountCursorMapper still need a check. The tests should confirm that page 3 is a CoronaFragment and that loading, searching and refreshing still work.